When someone opens a system notification's detail screen and the open-tracking call fails, the detail that just appeared vanishes and an error message shows instead. A tracking failure should never cost users the content they opened, so the detail has to stay visible.

In SystemNotificationDetailViewModel, after a successful response the code sets loadedNotificationId and loadedCampaignId, then calls apiService.trackSystemNotificationOpen inside the same try block that fetched the detail. The existing comment admits the problem. If tracking throws, the enclosing error handling runs. Going by that comment, it probably nulls _detail and sets _errorMessage, so a secondary analytics call wipes out a good result. Open tracking is fire-and-forget and should not drive UI state.

I'll wrap just the tracking call in runCatching and discard the result. The load-failure path stays untouched. I'm choosing this over moving the call outside the try because it keeps the call in the success branch, which is the only place it should run. It also keeps the ordering after the loaded-id assignment. Ids that are not greater than zero still go through as null. A test should make trackSystemNotificationOpen throw and then assert that detail stays non-null and errorMessage stays null.